MediaSessionHelper lists the transport actions it supports in two places: once for the initial playback state set when the session is created, and again for every state built in setPlaybackState. Both copies hold the same seven actions, and a comment promises they match, but nothing enforces it. If someone adds or drops an action in one place and misses the other, the session advertises one set of controls at creation and another after the first state update. The action set should be defined once so both paths always advertise the same controls. Runtime behaviour should not change.

Right now the helper builds a PlaybackStateCompat in two places. During setup it calls setActions with ACTION_PLAY, ACTION_PAUSE, ACTION_PLAY_PAUSE, ACTION_FAST_FORWARD, ACTION_SKIP_TO_NEXT, ACTION_STOP and ACTION_SKIP_TO_PREVIOUS OR-ed together, then hands the result to mediaSession.setPlaybackState. In setPlaybackState it activates the session and starts a builder with the same seven flags OR-ed together again before choosing the state. The setup comment already says the later states carry the same actions. Only the duplicated expression keeps that promise, so any change to one copy has to be made by hand in the other.

I'll pull the mask into a private static final long on the class, with a short comment that it is the action set the session and every state it reports support, and use it in both setActions calls. A helper method returning a preconfigured Builder would also work. But the setup path calls build() right away, while setPlaybackState keeps the builder to set the state, so a single constant fits both without bending either call. The values are all compile-time constants from PlaybackStateCompat, so the field is a plain constant with no initialisation-order issues. I'll keep the flags in their current order so anyone comparing old and new can match them one for one.

Behaviour should not change. The mask is the same bitwise OR of the same seven flags, and each builder gets exactly the value it got before. The session is still set active on every state update. The switch on status, whose only branch is default, is left alone. Nothing outside these two builder calls needs to change, and the class's public surface stays the same because the constant is private.

A useful test calls setPlaybackState and checks that the reported state's getActions equals the OR of those seven flags. It should also check that the initial state set during setup reports the same value, so any future drift between the two paths fails straight away.